When a peer answers a request very quickly, the sender can miss the answer. The request goes out before the pending acknowledgement is recorded, so a reply that arrives at once finds nothing waiting for it. The caller then gets a timeout instead of the answer. Both the UDP path and the socket client do this. Calling register again on a device that is already running can also leave UDP reading broken. Every request that is answered should reach its callback with the answer, including replies that come back immediately and including after re-registration. Callers rely on those callbacks.

Today `UDPHelper` sends the request first and only then creates a `HandleTimeOut` for the id. `HandleSocketClient.emit` does the same thing. If the reply comes back before that registration runs, the read side looks up the id and finds nothing. The late registration then sits there until its timeout fires. The caller sees a timeout even though the peer answered. The fix is to register the pending ack before sending, in both places. I considered buffering replies that arrive for unknown ids instead. That would need retention rules and still adds a gap, so registering first is simpler.

Re-registering a running device has its own problem. `init` or `close` stops the old `ReadThread`, and `init` opens a new socket. Stopping the old thread makes its blocking receive throw, and the catch block calls `close()`. That close can tear down the socket that just replaced it, which leaves the new `ReadThread` with no working socket. I'll only call `close()` from the catch when the thread is still meant to be running. I'll also make `running` volatile, because `setRunning` is called from another thread and the loop has to see the change. With that in place, the existing test no longer needs to wait for the old read thread to end before calling `init` again, so I'll remove that wait.

Edge cases: a request with no ack still needs no registration. The not-connected branch calls the ack right away and returns before the new ordering matters. In `HandleSocketClient`, a closed socket now means the timeout is registered and nothing is sent. That still ends in a timeout, as it did before.

For tests, the relay in `UDPCallTest` must reply immediately. When it receives a request whose method is `at_once`, it will pull out the id and send back a return of type 2 with its own address as data. The setup's registration code becomes a `registerA` helper so a new test can call it again on the running device. The test then emits 50 `at_once` requests to b. It checks that all 50 acks arrive and that every ack carries B's address, not a timeout. This covers both the re-registration path and the ordering. For `HandleSocketClientTest`, I'll add a loop of 100 `hello` emits and require that every answer starts with `hello::n`, which probably relies on that test server echoing promptly.